When the device language uses non-Latin digits, such as Persian, monthly goal progress in the home-screen widget and elsewhere comes out wrong. Recorded completions also fail to show in the calendar. Date keys used for lookups and storage should stay the same whatever the user's locale, so that records match.

In the widget factory, the type 2 (monthly) goal branch builds spCurrentDate as the year, a dash, and a two-digit month. The month is formatted with String.format(Locale.getDefault(), "%02d", ...). Under a locale like "fa", that produces native digits, while the year is concatenated as a plain int and stays Latin. The key then probably never matches the "yyyy-MM" dates that getProgressForGoalMonth compares against, so progress reads as zero. I could keep the default locale and convert the digits afterward, but that is fragile. The simplest consistent fix is to pin Locale.US anywhere a machine-readable key is built.

This is not just the widget. The same month key appears in NoActionDetailsActivity, GoalListViewHolder, FGoalListViewHolder, and CalendarActivity. CalendarActivity also builds a day key. The popup activities write completion dates with SimpleDateFormat, which needs Locale.US too, or the stored dates themselves come out in native digits. Display-only formatting can keep the user's locale. A test should set the default to "fa", record a completion, and assert that the calendar shows the mark and the row.